The use cases extend the shared UseCase base in inconsistent ways. Some pass no type arguments, some pass one, and some pass the result type first. The parameters property is also named differently from what some use cases already read. I want one uniform declaration, params type first and result second, so every use case is typed the same way and reads its input through one name.

Right now GetLastDeliveredOrderUseCase declares itself as UseCase<OrderDetailsInfo, Params>, with the result type first. It assigns Params.DefaultParams() to a base property called parameters in init, and run() reads that property into a local before calling requireNotNull. Elsewhere the same base is used raw (UseCase()) or with a single argument, and RemoveShoppingListUseCase already reads params. The base class is being settled on <Params, Result> with a property named params. I could keep the old order and only fill in the missing arguments. I don't, because having input before output matches how callers think about a use case and how the rest of the set is being written.

So this class swaps its type arguments and uses params in both init and run(). The sibling order use cases get the same change, and every raw or single-argument subclass gets explicit arguments; where the result type is loose, Any or Any? is used. The local in run() keeps the name params, which shadows the property. It probably still resolves to the property, but I need to confirm that it compiles cleanly or qualify it with this. A test should check that run() works with the init defaults and nothing assigned. It should also check that a null params still throws from requireNotNull instead of coming back as a failed Result.